The flexible-update splash activity hardcodes the request code 101 in several places. It appears once where the in-app update flow is started and three times in the onActivityResult checks. The doc comment also refers to "101". These must stay in sync, and nothing ties them together. If someone changes one occurrence and misses another, update results are silently ignored and the user never sees the progress dialog or the forced-update snackbar. I want the update request code to live in one shared, named place. The start call and every result check should then agree by construction.

In SplashActivityFlixible, inAppUpdateFlexible asks AppUpdateManager for update info. When a flexible update is available it calls startUpdateFlowForResult with the literal 101, casting context to the activity. onActivityResult then compares requestCode against 101 three times. On RESULT_OK it shows a toast and the progress dialog. On RESULT_CANCELED it shows the must-update snackbar. On RESULT_IN_APP_UPDATE_FAILED it toasts the failure and calls checkConnection. The comment above the method also says "Request code 101". Nothing enforces that these literals match, so the risk is drift rather than a current malfunction.

The project already has a Constants utility class, but this activity does not import it yet. I plan to reference Constants.REQ_CODE_VERSION_UPDATE from both the start call and all three branches, and to update the doc comment so it names that constant. The sibling SplashActivity is getting the same clean-up, but there the checks point at GoogleInAppUpdate.REQUEST_CODE. I need to confirm that the two constants resolve to the same value, or at least that nothing mixes them. If one activity's flow can be started by a helper that uses the other code, results would stop matching. The helper class is already imported here, so it is worth looking at which code it passes when it starts an update on this activity's behalf.

The value should stay 101 so behaviour is unchanged. Other startActivityForResult callers in the app, such as the UPI intent screen, use their own request codes, and I should make sure none of them also uses 101 while sharing this activity's result handler. The cast of context to SplashActivityFlixible still only works because bindView sets context to this activity, and the comment keeps saying so. The failed branch here still checks the request code, unlike SplashActivity, and I leave that as is.

A test should verify two things. It should check that the code passed to startUpdateFlowForResult equals the code onActivityResult matches. It should also check that each of the three result codes, delivered with that request code, reaches its branch: the dialog for OK, the snackbar for cancel, and checkConnection for failure.